Saving an inventory stock item writes the update date and the expiry date into the SQL exactly as the Java fields print, wrapped in quotes. When a date is empty, the database receives the text 'null' instead of a real NULL. A set date may also not come out in a form the database reads as a date. Both the insert and the update paths should write these two dates the way the rest of the system writes SQL dates, so items save reliably.

In incluirInventario_estoque_itens, both the INSERT and the UPDATE build the SQL by plain string concatenation. dt_atu and dt_vencimento are wrapped in single quotes and appended as-is. If either is null, Java's concatenation yields the literal 'null', which the database will either reject as a date or misread. If a date is set, the string form depends on the field's type and toString, not on what the database expects. An unset expiry date is probably common, so this likely breaks real saves. The project already has a date-to-SQL helper, sysweb.Validacao.dataSql. Calling it keeps date handling in one place instead of writing another null check and format here. I need to confirm that it returns a complete SQL fragment, either a quoted literal or an unquoted NULL, because I will drop the surrounding quotes at both call sites.

The change applies to both statements: the INSERT value list and the SET clause of the UPDATE. The two have to stay symmetric so an item saved and then edited keeps the same date representation. The other columns keep their current quoting; I am only touching the two date fields. A test should save an item with dt_vencimento null and check that the stored column is NULL, not a string. It should also save one with both dates set and check they read back unchanged, and repeat both cases through the update path.